The register screen opened from the log-in page's "New user" link lives in a class called RegisterFragment2. The numeral suffix tells a reader nothing and suggests there is some first version somewhere. I want the class to carry a descriptive name so the register flow, the update-profile screen built on the same form, and the tests read clearly.

RegisterFragment2 is the fragment that LoginFragment.openRegister adds to frame_container. Other code refers to it by name. ImageLoader has a comment explaining that prepareImage is the name this fragment uses for loadImage. The update-profile fragment's doc comment describes itself as this fragment's register form filled with the stored user. RegisterTest imports the class and asserts that the top fragment is an instance of it after tapping newUser.

I am renaming the class to SignUpFragment. That fits its signUpButton field and the sign-up purpose of the screen, and it is better than keeping a numbered name. The change is a pure rename. The fields, the back-stack entry built from new_user and "24nu50", and the behaviour stay exactly as they are.

Every reference has to move with the class: the construction in LoginFragment, the comments in ImageLoader and in the update-profile fragment, and the test's import, class comment and instanceof check. Any other place that names the class, such as layout or manifest references, still needs a search.

The existing RegisterTest already pins the behaviour. "New user" must still open this fragment, and its registerLayout must still fill with the server's six extra children.